The photo status screen still calls AndroidX helpers through short, unclear names: `i1_2.I0` to switch off nested scrolling, and `a_2.checkSelfPermission` for the storage permission check. It also casts list entries to `FeedItem`, though the item type now used for media entries is `MediaItem`. The video screen and the adapters are moving to the standard library names, and this screen is out of step. Please update it the same way, so that it builds against the current names and reads plainly. The scrolling, permission, share and select-all behaviour must stay exactly as it is.

`PhotoFragment` sets up its `RecyclerView` and then calls `i1_2.I0(recyclerView, false)`, which turns off nested scrolling for the list inside the `NestedScrollView`. In the download action it checks `androidx.core.content.a_2.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` on API M and above. The download-size loop, the share loop and "Select All" all cast `mediaList` entries to `FeedItem` before reading `getSize()` or `getFilePath()`. Those names are unclear to read. The sibling files are switching to `ViewCompat`, `ContextCompat` and `MediaItem`: `VideoFragment` now declares its list as `ArrayList<MediaItem>`, and `QuoteAdapter2` takes `MediaItem`. Once the old names go, this file probably stops compiling, or at least drifts from the rest.

The fix is to rename, not to rewrite. I import `androidx.core.view.ViewCompat` in place of `i1_2` and call `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, which is what the call does. For the permission check I use the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the inline qualified style already there. `VideoFragment` imports `ContextCompat` instead, and I could do that too, but keeping the edit minimal is enough. Every `FeedItem` cast becomes `MediaItem`. I could drop the casts by typing `mediaList` more strictly, but its declaration and the adapter constructor's parameter type still need a look. Switching only the cast type keeps the change narrow.

There are edge cases to keep intact. The size loop runs from `selected.size() - 1` down to 0, adds only when `valueAt(i)` is true, and compares the total against `getExternalStorageDirectory().getFreeSpace()`. That stays unchanged. The share path still parses the stored path directly with `Uri.parse` on API R and above, and goes through `FileProvider` with `file_provider_authority` below that. "Select All" still skips entries whose `getFilePath()` is null. The casts assume every entry in `mediaList` is a `MediaItem`. If the list ever holds another type, such as a placeholder or ad row, the cast would fail. That was already true with `FeedItem`, and it is worth confirming what the loader inserts.

Beyond this file, `MediaLoaderThread` and `PhotoAdapter` must build and store `MediaItem` rather than `FeedItem`, and `MediaItem` must expose `getSize()` and `getFilePath()`. Any remaining import or reference to `i1_2` or `a_2` elsewhere in the project should be cleared in the same pass, so that none of the old names stay referenced.

A test should pin down a few behaviours. Nested scrolling must be disabled on the photo list after setup. On M and above, with storage permission denied, the download action must start `GrantPermission` with the no-animation flag. A selection whose total size exceeds free space must show the no-space dialog. "Select All" must toggle only items with a non-null file path. The share path should produce a parsed Uri on API R and above, and a `FileProvider` Uri below it.